Looking up a domain's login configuration crashes when the server answers successfully but without a body, or with an empty or missing list of advertised APIs. Such an answer should count as a domain error and be reported, not take down the login flow.

In DomainConfigCallback.onResponse, the only check is response.isSuccessful(). The code then reads response.body().apis.get(0) and uses its rootUrl and requestedVersion to call service.getConfig. A successful response with a null body or null apis throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. The comment already assumes at least one entry, but nothing enforces it.

I'll fold the checks into the same condition: non-null body, non-null apis, non-empty list. Malformed answers then fall through to whatever the non-successful branch already does, which is probably the domain-error reporting. I need to check that this branch makes sense for a 2xx response, for example that it doesn't read an error body it expects to be there. That is simpler than adding a separate error path. Tests should cover a null body, null apis and an empty list, each taking the failure path without calling getConfig. A one-entry list should still call getConfig with that entry's rootUrl and requestedVersion.